Across several screens, the code that builds JSON request bodies uses throwaway or misleading local names. The farm market price edit names its map "mmp", the cart code names its JSON string "loanApply", and the order cancel uses "emplRequest". These names suggest the code was copied from unrelated features, which makes it harder to read and review. The request bodies should be named consistently for what they are, with no change in behaviour.

In the farm market price popup, the confirm click handler fills a HashMap called mmp. It holds classifyId, the three period prices read from the EditTexts, productName, and an explicit null price. Gson turns the map into JSON, which is wrapped in an application/json RequestBody and passed to market_save. The name mmp says nothing about what the map is. So I rename it to params and keep everything else as it is: same keys, same values, same service call. The null price can stay, because the existing comment says Gson drops null values by default, so price never appears in the body. The renamed map must still pass that null to Gson unchanged.

The sand price adapter builds the same kind of body for market_save, so it also gets params. The cart methods get params for the map and json for the serialized string, the order cancel gets json, and the SKU dialog's xx becomes skuKey. Renaming was the only thing to do here. A shared helper that builds bodies would change structure across files, which is more than this cleanup needs. Since this is a pure rename, existing request tests should pass as they are. At most, a test could check that the farm body holds no "price" key.